The location and inventory expression helpers carry needless noise. They have redundant casts around FulfillmentType.getInstance, throwaway locals, and misleading names. That makes the code harder to read and maintain. I want this cleaned up with no change to what callers get back.

Today getLocationsByFulfillmentType upper-cases the argument and looks it up with FulfillmentType.getInstance. It casts the result to FulfillmentType, even though the sibling code in InventoryFulfillImpl and InventoryVariableExpression uses the same generic lookup. That suggests the method already returns the requested type, so the cast does nothing. Inside the non-null branch, the method also stores the service result in a local named locations and then returns it. The block is also over-indented. I'll drop the cast, return locationService.getLocationsByFulfillmentType(type) directly, and fix the indentation.

Behaviour must stay as it is. A null argument still throws at toUpperCase. "abc" and "ABC" still resolve alike. An unknown name still yields null rather than an empty list. I won't turn that into an empty list here, because that would change the contract. The same cast cleanup belongs in InventoryVariableExpression and InventoryFulfillImpl, and the renames there should ride along. A test should check that mixed-case input maps to the same locations, and that an unknown type returns null.